Adapters built on the generic BaseAdapter, such as GoodTypeAdapter, still cast every item they get from getItems() back to their own bean type. This clutters the code and hides the type the adapter is declared with. The adapters should rely on that declared type when reading items. Behaviour stays the same: type names, badges and the add/remove counts work as they do now.

GoodTypeAdapter extends BaseAdapter<GoodTypeBean>, yet in three places it reads an item with an explicit cast: in the view-building method before it sets the type name and badge, and in addTypeCount and removeTypeCount before it changes the good count. If getItems() returns a list typed by the adapter's parameter, these casts do nothing. They only add noise and suggest the list could hold something else. I plan to drop them and let the declared GoodTypeBean type carry through. I would not keep the casts for safety or add instanceof checks, because that only hides a typing problem that the compiler should catch.

This only compiles if BaseAdapter's getItems() really returns a List<T> and not a raw list, so that signature still needs a look. OrdersAdapter and PoiSearchAdapter do the same cast and should be cleaned up together so the adapters stay consistent. No logic changes, so the badge rule (shown only for a non-zero count, hidden when going from 1 to 0) stays as it is. A test should pin down that adding and removing counts still update both the stored bean and the visible badge.